Our network retry helper, and many other classes, call VIULogger.water with bare integers like 6, 8 and 9 as the first argument. Nobody reading a call can tell which level or channel a number means without looking it up, and a wrong digit slips through review easily. I want every one of these calls to say what kind of log it is by name (error, server report, ordinary trace) while logging exactly what it logs today. Nothing about messages, tags or when logs fire should change; this is a readability and maintenance cleanup.

Right now the retry utility logs through VIULogger.water(int, tag, message) with three literal values. 6 goes with "address null , request error" when the path or url is empty, in getSync, createPostCall, getAsync and getWithCallback. 8 goes with "Report onError:" after a request has finally failed, both in the synchronous catch blocks and inside the async onFailure callbacks. 9 appears once, for the "request url :" line built from the path and query string. The same pattern shows up in ForceQuitRequest, NetworkManager and DataCenter4, and probably in further classes.

The problem is not behavior but meaning. The first argument selects how VIULogger treats the line, and a raw int hides that. Reading the call sites, the intent seems consistent: 6 marks errors, 8 marks things meant to be reported to the server, and 9 marks routine flow tracing. So I want named constants on VIULogger itself — ERROR, SERVER and WATER — carrying exactly those values, and every call site switched to the name. If the logger already defines some of these, I reuse them; otherwise I add them as public static final ints so the compiler inlines them and nothing changes at runtime.

I considered an enum or separate helper methods like an error() variant, which would be more type-safe. But that changes the signature of water and touches every caller's semantics at once, and any other code that computes or passes a level as an int would break. Keeping the int parameter and only giving the values names is the smallest change that removes the ambiguity, and it leaves the door open for a stricter API later.

The main risk is mapping a number to the wrong name. I check each site against the literal it replaces rather than by what the message sounds like: for example NetworkManager logs a system notification body at level 6, so it becomes ERROR even though it reads like a trace, and ForceQuitRequest logs the signed force-quit url at 8, so it becomes SERVER. DataCenter4's setters and the HEVC check messages at 9 become WATER, and its exception stack traces at 6 become ERROR. Inside the anonymous callback in getAsync the tag stays qualified as NetWorkRetryUtils.logTag; only the level argument changes. The retry logic around these calls, including resetting retryCount to 0 before the final log, stays untouched.

Beyond this file, the remaining callers across the project need the same treatment, and I still need to search for any place that passes 6, 8 or 9 to water through a variable or computes the level, since those would not be caught by a textual replace. Any other literal values passed to water that don't fit these three names also need a look before I decide whether to add more constants.

For tests, the useful thing to pin down is that the constants keep the values 6, 8 and 9, since that is what guarantees identical output; a simple assertion on VIULogger.ERROR, SERVER and WATER does it. Beyond that, an existing test that captures logger calls for an empty path in getSync or getAsync should still see the error level and the "address null , request error" message, and a failing request should still produce the "Report onError:" line at the server level.